When a video link is submitted and the fetch fails, or the page comes back without the video details, the progress dialog stays on screen and the user gets no explanation. The dialog should close and the user should see a message: a no-internet one for a failed fetch, and a check-the-URL one for an unparseable page.

Right now `onCompleted` in `VideoContentCallback` ignores the error argument. The parse work is wrapped in a try whose catch only prints the stack trace. The outer condition has no else branch, so when the fetch fails, nothing happens. On both paths `activity.mProgressDialog` is never dismissed, which leaves the user stuck behind a spinner. I'll dismiss the dialog in the catch and show a Snackbar on `activity.parentLayout` with `R.string.checkUrl`. I'll add an else branch that dismisses it and shows `R.string.noInternet`. Both strings already exist and are used elsewhere, so the messages stay consistent with the rest of the screen. I'll also update the doc comment, which currently describes the old silent behaviour.

The tests should pin down three things. After a page with no details, the dialog is not showing, the check-URL message appears, and the name field and download button stay untouched. After a closed server, the dialog eventually closes and the no-internet message shows. Submitting a base-URL link should also leave the dialog closed.